The prompt fragments look up their child views in inconsistent ways. Some call a project helper, `viewutil.ViewLookup.findChild`. Others, such as BottomPromptFragment, use the AndroidX view-binding lookup imported under an alias. I want one consistent lookup across these fragments, with the same "Missing required view with ID" failure behaviour, so the code is easier to read and maintain.

PromptDateFragment currently finds its DatePicker, `R.id.birth_date_picker`, through `ViewLookup.findChild` and casts the result to a nullable DatePicker. If that is null, it throws a NullPointerException naming the resource. PromptChipsFragment and PromptIntegralFragment follow the same pattern. BottomPromptFragment already calls `androidx.viewbinding.ViewBindings.findChildViewById`, but imports it as `ViewUtils`, which hides what it really is. I'll switch every call site to `ViewBindings.findChildViewById` under its real name. That is the library routine the bindings are built on, and it leaves one fewer home-grown helper to reason about.

The surrounding logic stays as it is: the nullable casts, the exception message, and the missingId ordering in the integral and bottom fragments. Nothing is restructured, so the only risk is whether `findChildViewById` behaves like `findChild` for direct and nested children. That still needs a look. Once every caller is gone, `ViewLookup` can probably be removed. A test should inflate each layout and confirm the views resolve. It should also confirm that a missing ID still raises the named exception.